The loan comparison screen's click handler still uses the old, unreadable names. It clears EMI_MainActivity's history-restore state through the fields E and F, calls the ad helper as androidx.work.o_2.I, and imports the formatter from the utils package. The rest of the app now uses the readable names, so this file no longer matches it. The fix must keep what the compare, history and reset actions do exactly as it is.

ButtonClickListener switches on an index. In the history branch it zeroes EMI_MainActivity.E, empties EMI_MainActivity.F and starts EMILoanComparsionHistoryActivity. After that it calls androidx.work.o_2.I with the activity and the fragment's loanModel. The reset branch hides resultLayout and clears the same two statics, so a later resume does not refill the cleared fields. Other listeners such as LoanActionListener and EMILoanDetailsActivity are moving to EMI_MainActivity.currentTab and currentPosition, to AppHelper.countClickAndShowAd, and to util.CurrencyFormatter. If this file keeps the old symbols it probably stops compiling, or it writes to different statics than the ones the restore logic reads.

I am only renaming, with no logic change. currentTab still gets 0 and currentPosition still gets "" in both places. The ad call still runs right after startActivity with the same arguments. I keep the fully qualified androidx.work.AppHelper form instead of adding an import, so the edit stays as small as the current call site. I still need to check that CurrencyFormatter really lives in util in this build, and that nothing else still reads E or F. A test should confirm that both the history and reset actions leave currentTab at 0 and currentPosition empty, and that the history action still opens the comparison history screen.